The gateway cannot pass a request to an application's server side at all. invokeServer simply fails with "No server transport for the commtype …", whatever commtype is set. Web programs need a working round trip, over CICS ECI or directly in the same JVM, with each reply carried back to the gateway.

ServerRequest is the object the gateway hands to CSOServerCommunications. Today it only partly exposes itself. The conversation's _sessionId, the _ezeaid, the _bypassEdit byte and the _inputData all have no getter, and _beanData and _terminating have no setter. That was harmless while invokeServer just threw. Once it builds a commarea, though, it needs to read the session ID, AID, bypass flag and input bytes so it can fill the header VGJWebApp describes. After the call it must store the reply area and the terminating flag back on the request.

So I add plain accessors: getSessionId, getEZEAID, getBypassEdit, getInputData, setTerminating and setBeanData. I leave the field types and the existing methods unchanged. An alternative would be for the transport to take these values as separate arguments, but the request already holds them and travels through the gateway, so accessors are the smaller step.

A null session ID or input array probably shows up in the caller's putText or arraycopy. That calling code needs a look, not this class. A test should set the fields and check that each getter and setter round-trips.